Running PsipredRunner's main method on blast.pos, blast.chk and file.fa in the working directory does not give a usable prediction, because the runner never receives the query sequence. Main should read the protein from file.fa so the demo run predicts the secondary structure of that sequence.

Today main builds a PsipredRunner, calls setParams with "blast.pos", "blast.chk" and "file.fa", runs it and prints getPrediction(). Nothing in main sets querySequence, so the run probably has no sequence to build its prediction against. setParams is given the FASTA name, but it likely does not load the sequence into the field, and that still needs a look. The simplest fix is to read file.fa as protein FASTA with SeqIOTools.readFastaProtein over a BufferedReader and FileReader, then assign the first sequence from nextSequence() to querySequence before calling setParams. Writing a second parsing path inside the runner would be more work for no gain.

Reading the file can throw IOException and BioException, so main has to declare both. That also requires importing SeqIOTools. If the file is missing or holds no protein sequence, main fails right away instead of printing an empty prediction, which suits a demo. A test should check that after the run querySequence matches the FASTA record and that the prediction has the same length as that sequence.